In PostListRefreshListener, the refresh path branches on listView.isProductList, but both branches do exactly the same thing: cast the adapter to PostListAdapter and refresh it. The header doc also talks about a "matching" adapter as if the adapter depended on list type. Collapse this so readers aren't misled, with no change in behaviour.

Right now, when a connection is present, the refresh handler logs isProductList. It then checks that flag, and each branch does the same two things: it casts listView.recyclerView?.adapter to PostListAdapter and calls refresh(). The condition chooses nothing. A reader would expect a product list to use a different adapter, and the file-level comment backs that up by mentioning "the matching adapter". I'll replace the if/else with the single cast and refresh, keep the log line and the showLoading/hideLoading bracketing, and reword the header to say the adapter refreshes.

The edge cases stay the same on purpose. A null recyclerView, or an adapter that isn't a PostListAdapter, still makes the cast throw, just as both branches did before. The inline comment already says this. A test should confirm that a refresh with connectivity still calls refresh on the adapter whether isProductList is true or false. It should also check that hideLoading still follows.